The BraneDorNew conversion popup still relies on a view binding class from the SDK's internal package, but its layout now lives in the app's offer binding package under a fragment-style name. That layout's views carry different ids: the progress bar, the progress counter text and the rules header now go by other names. Until the fragment follows suit it won't compile against the new layout. The popup should inflate the relocated layout and work as before: animate the progress bar, update the counter text once the animation ends, and position the timer.

Right now BraneDorNewFragment keeps a `vb` of type BraneDorNewBinding, imported from com.jaldavo.sdk.internal and inflated in createContentView. After that it reads four views through it. In updateProgress, `vb.progressBar.progress` is the animator's starting value. In the animator's onAnimationEnd, `vb.progressText` gets its text set to "conversionAction/availableActions". In positionTimer, `vb.rulesHeader` is used for its layout params and position. setProgressValue writes to `vb.progressBar.progress` as well.

The layout has moved and been renamed. Its binding class is now FragmentBraneDorNewBinding in app.binding.offer, and its ids are different. The bar is `progress`, the counter text is `progressCount`, and the header used to place the timer is `title`. I am keeping this to one-to-one renames of the binding type, the import and the view accessors, with no change to behaviour. I could add a compatibility layer or keep the old ids in the XML. But the layout now belongs to the app module, and aliasing would just leave two names for the same thing. `rewardsHolder` keeps its name, so those references stay as they are. I am leaving the local variable `rulesHeader` in positionTimer unchanged and only pointing it at `vb.title`. That keeps the change small, even though the name no longer matches the id.

The main risk is type or semantic mismatch. `progress` has to be a ProgressBar-like view with a writable `progress`, and `progressCount` has to be a TextView. `title` also needs MarginLayoutParams, since the code casts to ViewGroup.MarginLayoutParams. If `title` isn't really the header above the rules, the timer offset will come out wrong. I still need to check the new XML to confirm all of this. Other places that used the old internal binding, or the ids on the old layout, probably need the same update. The old layout and its binding may also need removing so nothing ends up duplicated.

A test should inflate the fragment and call updateProgress with, say, 3 and 10. Once the animation finishes, the bar should be at 30 and the counter should read "3/10". A layout test should also check that after positionTimer runs, the timer is visible and placed relative to the title.